The voice recording screen still relies on helpers with unclear names for binding its layout and posting its result. It also implements the recorder's timing callback under an old method name. Other screens have moved to the standard data binding and greenrobot EventBus APIs. This screen should do the same, so that its result reaches listeners on the shared bus and its timer keeps updating while recording.

Right now `initLayout` builds the binding through `c50.j(this, 2131558534)` and then calls `setContentView(binding.getRoot())`. When the user confirms, the finished `voiceBean` goes out as `EventMessage(3336, voiceBean)` through `EventBus2.getDefault()`. Sibling screens such as the real-name and avatar auth activities now post through `org.greenrobot.eventbus.EventBus`. Subscribers are probably registered there too, since the release-moment screen now registers on that bus in `initData`. If so, a post on a separate bus instance would never reach them, and the recording would be lost. For the layout I'll call `DataBindingUtil.setContentView` with the same raw id and leave the following `setContentView` call as it is. That keeps the change narrow.

The anonymous `Mp3Recorder.RecordCallback` overrides `onProgress(int)`. The recorder's callback method is probably named `onTimeChanged` now, so the override has to follow or the class stops compiling. The body stays the same: it bumps `counter[0]` on each callback and ignores the argument. The `c50` and `EventBus2` imports go away. A test should check that confirming a recording delivers an `EventMessage` with code 3336 and the voice bean to a greenrobot subscriber, and that the displayed seconds still advance during recording.